The profile screen's code is hard to follow because its names say little. The method that loads the profile is called objectRequest. The two status checks, checkUserStatus and checkUserStatusw, differ only by a trailing letter even though one fills the days-left text and the other toggles the warning. A local holding the status link is named after its lookup key. I want these names to say what each part does, with no change in behaviour. Readers currently have to trace each method to know which request is which.

When the fragment builds its view, it creates requestQueue and then fires three requests. objectRequest loads the profile, and checkUserStatus and checkUserStatusw both hit the same status endpoint for the stored mobile number. One fills daysLeftTextView and the other toggles the warning, but the names do not say which is which. The "w" suffix is unclear, and "objectRequest" only says it is a JsonObjectRequest. Inside both status methods, the local that holds the link is also called checkUserStatuso, the same as the map key, so it reads like a URL when it is really just the prefix. I'll rename objectRequest to fetchProfile, checkUserStatusw to checkWarningStatus, and the local to checkUserStatusLink. That matches the naming used for the same link elsewhere in the app.

The key passed to Constants.LINKS.get has to stay "checkUserStatuso". That string is a lookup key, probably matching what is loaded from the server, so renaming it would make the lookup return null. I considered merging the two status calls into one request, since they share an endpoint. That would change behaviour and timing, so it is out of scope for a naming cleanup. Both methods are private, so the only callers are the calls in this fragment, and those are updated together. The existing edge cases stay as they are: with no stored mobile, both URLs are still just the bare prefix, and the number is still appended without encoding.

Since this is purely a rename, a check should confirm the screen behaves exactly as before. The profile still loads, the days-left text still fills in, and the warning still toggles, including when no mobile number is saved. A successful build confirms that no stale reference to the old names remains.